In the store tools grid, tapping an item sometimes highlights the wrong cell, or leaves the old one lit, once the list has scrolled or been rebound. The adapter assumes the text views stay in the same order as the data, but recycled views break that assumption. Selecting an item should highlight exactly that item's cell and clear all others, and the data beans' selected flags should match what is on screen.

Right now `bindTextView` appends every bound `AppCompatTextView` to `list` on each bind, and `notifyTextViewStateChanged` treats `list[i]` as the view for `datas[i]`. That only holds on the very first pass. When holders are recycled or rebound, the same view is added again at a new index, so index i no longer matches position i. The loop then selects or clears whatever view happens to sit at that slot. It also only updates `datas[i]` for indices inside `list.indices`, so beans past the list length can keep stale `selected` flags.

My fix is to stop relying on order. `list` will hold only distinct views, and each view will carry the position it is currently bound to as a tag under `R.id.goodsBt`, set in convert before the highlight is restored from `bean.selected`. Notification then runs in two passes. The first sets every bean's `selected` to `select && i == pos` across all of `datas`. The second sets each view's `isSelected` by comparing its tag to `pos`. Using the holder's view directly, or calling notifyDataSetChanged, are other options, but the tag keeps the observer flow as it is. A test should scroll or rebind the grid, tap an item, and check that exactly one view and one bean are selected. Deselecting (select false) should clear all of them.